The web page test's bridge check has grown into one test that asserts many unrelated things at once: the loaded page address, a PDF link, a course link, and the share dialog's QQ button. When any one part breaks, the rest goes unchecked, and the test's name no longer says what it protects. It should be cut down to a single behaviour a user relies on, that a page's PDF link opens the PDF viewer with the right file and title, and be named after that. This matches how the other app tests are being tidied.

Today bridgeParsesThePagesJsonAndRoutesIt starts WebViewActivity with a page URL and walks the decor view to find its single WebView. It asserts that the last loaded URL carries "?platform=2" and takes the "android" JavaScript interface as a WebViewActivity.JsBridge. It then sends H5ToNativeOpenPage a type 100 message with a PDF url and title, and checks that PdfActivity starts with pdfUrl and title extras. Next it sends a type 4 product message and checks that ClaDetailsActivity gets ClaProductId. Finally it calls H5ToNativeShareAppPage, idles the main looper, opens the latest dialog through ShadowDialog, finds the TextView reading "QQ", clicks it, and compares the shared text. That is four concerns in one method. The earliest failure stops the run, so the later checks never report. The share part also depends on dialog and looper internals and on the sharedText helper.

I am narrowing the test to the PDF case and renaming it pagesPdfLinkOpensThePdfViewer so the name states the one thing it protects. The other tests in this pass move the same way: they check what the user sees instead of reaching into internals. OrderAndPayTest now looks at the study screen and no longer posts to the API server through OrderListTest.api, though it still calls Servers.api.markPaid, and HomePageTest drops a large adapter-level test. I am not adding separate small tests for each dropped concern here. The platform suffix, the course routing and the share dialog probably have coverage elsewhere, for example PageJumper's routing tests in HomePageTest, but I still need to check that before the assertions go, so that nothing is lost without a decision.

Once the share and looper steps are gone, the RuntimeEnvironment, ShadowDialog and ShadowLooper imports are unused and should go. The sharedText helper and any other file-local helpers need a look: if nothing else in the file calls them, they become dead code too. Since only one activity is started now, I can read shadowOf(a).nextStartedActivity inline and drop the small started() wrapper.

The remaining test should pin three things from the single type 100 message: the started component is PdfActivity, pdfUrl equals the url inside params, and title passes through unchanged. The title is non-ASCII ("讲义"), which checks that the JSON parsing keeps it intact.